Building the similarity matrix before any positive score has been read yields NaN entries, because the score is divided by a zero maximum. Those entries should come out as plain numbers. The file reader in readSimilarScores should also always be closed.

In the matrix-building loop, c2 is computed as v divided by m_maxSimilarity, then by the smaller frequency. m_maxSimilarity stays 0 until readSimilarScores sees a positive score. With floating-point division, that gives Infinity, or NaN when v is also 0. The weight on c2 is 0, but 0 times Infinity or NaN is still NaN, so M[i][j] is poisoned even though c2 is meant to have no effect. Dropping c2 from the formula would hide the problem but lose the term if its weight changes later. I prefer to treat a zero maximum as "no similarity information", so c2 is 0.0 and the entry reduces to 0.7*cp.

Separately, readSimilarScores opens a BufferedReader inside a plain try, so the reader is probably left open whenever parsing or reading throws. I'll open it in try-with-resources, matching the other readers being converted. A test should build the matrix with no scores loaded and check that every entry is finite.